In the patient chat screen, picking an image from the system picker often leaves the selection empty or pointing at a path the app cannot open, because content URIs do not map to real file paths. Picked images should reliably appear in the preview and be sendable.

Right now the pickerLauncher callback clears selectedImagePaths and then adds data.data?.path. For a content:// URI, which is what pickers usually return, that path is only the URI's path segment, not a file on disk. Anything downstream that treats the entry as a file path therefore gets something it cannot read. The preview and the upload both depend on a readable local file, so the selection either comes up empty or breaks later.

Rather than trying to turn the URI into a filesystem path, I'll read the content through the content resolver and copy it into the app's cache. The existing helper app.callchat.UriFilesKt.copyUriToCache does this and returns a File or null. I'll store that file's path. If the result has no URI, or the copy returns null because the content can't be read, the selection stays empty and refreshSelectedImages hides the preview row. I'll update the doc comment to describe that. A test should check that a content URI yields a cache file path that exists, and that an unreadable URI leaves the selection empty.